In this share screen, the field holding the friend-list parser is called parseUser, even though it is a ParseFriend and only ever turns the friend response into FriendObject entries. The name suggests the code is parsing a user profile, which misleads anyone reading the friend-loading branches. The same mismatch exists in several other activities. Rename it so the variable says what it holds. Behaviour should not change at all.

Right now ShareActivity keeps a private ParseFriend field named parseUser. In three places in the code that loads friends, it creates a new ParseFriend, assigns it to that field, and calls getArrayListObject(insStr) to refill listObject. Each time, listName and listID are then rebuilt from getFullname() and getUser_id(). The problem is only naming. The class and its output are about friends, but the identifier says "user," and that makes the samedata branches harder to follow next to the UserObject list, listRespond.

The fix is a plain rename to parseFriend, applied to the field declaration and to every reference in the three branches. I considered turning it into a local variable, since each branch creates a fresh instance before using it. That would match what some of the list activities already do. But SharePictureActivity has the same field-based shape, and I want these two screens to keep matching each other. I also haven't checked that nothing else in the file reads the field, so I keep it a field. The wider cleanup applies the same rename to the ParseFriend locals and fields in the Collague activities and ProfilePendingFriendActivity. It also renames the ParseMessage local to parseMessage and a few vaguely named helpers.

There are no edge cases in behaviour. The clear-then-parse order, the oldData comparison and the samedata flag stay the same. The only thing to check is that the project compiles with no leftover parseUser references in this class. If a test is written, it should confirm that parsing a known friend response still fills listName and listID in the same order as before.